Long-pressing a note row in the main notes list does nothing today, so there is no way to select notes and act on them in bulk, such as archiving. A long press should select the row and open the selection action mode. On pages that cannot act on a selection, it should select nothing.

Right now getItemViewHolder only wires a click listener, which goes to onRowClick, so a long press on a row falls through. The adapter already keeps selectedPositions and has a host that exposes isSwipeEnabled, getAdapter and getActionHandler. So a long press can toggle the row's position within its section, redraw that row with notifyItemChanged, and tell the action handler through onItemLongClick. The handler can then start, update or end the action mode. I also guard against NO_POSITION, and I return false when I do nothing so the event isn't consumed.

Some hosts have no action mode. The drawer's notes page and the trash both have handlers that start none, so selection there would show highlighted rows with nothing to act on. I gate on isSwipeEnabled and make NotesFragment and TrashFragment return false. A test should check two things. On the main list, a long press sets progressHandle, and archiving removes the note and shows the archived message. On the drawer notes page, performLongClick returns false and nothing gets selected.